In the student home data parsing, the local variables that hold the "guideRow" and "guided" flags are named isOutclass and isReleased. The names mislead readers, and a comment is needed to warn about the mismatch. Rename them to match the JSON keys and setters, with no change in behavior.

While building each practice object, the parsing reads "guideRow" and "guided" with optBoolean. It stores them in isOutclass and isReleased, then passes them to setGuideRow and setGuided. The mapping itself is correct. The names are the problem: they suggest unrelated concepts, and someone had to add a comment saying to ignore what the names imply. That is a sign the names should simply be fixed. The neighbouring fields (guideNote, guideTime, recommendTime) already use locals named after their keys, so I'll name these guideRow and guided to follow that pattern, and drop the comment since it becomes redundant.

This is a pure rename inside one method, so the order of reads and setter calls stays the same. Nothing outside this block uses the locals, so nothing else needs editing. Behavior does not change. If a parsing test exists, it should still show that a payload with guideRow true and guided false ends up with those exact values on the practice object, and not swapped.